The nearby-player record's fields carry names that no longer match what they hold. type is actually the 1-based formation slot, prestige is experience, x is the skill id, y is health and flags is the experience cap. The embattle screens read them under these misleading names. I want the fields named for what they hold so the formation code reads correctly.

PlayerItem reads eight ints and a string from the stream in a fixed order: id, type, name, level, prestige, classId, x, y, flags. The embattle forms show what these values really are. type indexes SLOT_ORDER or slotOrder minus one, so it is the 1-based formation slot. The member tooltip looks up a skill by x and shows y as health. CardView is built from prestige and flags together with level and y. The comments in those forms even have to explain that x and y "carry" the skill id and health. I rename the fields to position, exp, skillId, life and maxExp. I keep the read order exactly as it is, because the wire format must not change.

A plain rename is enough, and it leaves the stream layout alone. The cost is that every use has to follow. That means both EmbattleForm variants, which read and assign the fields, including the sourceCard.position assignment. Other callers of PlayerItem probably use the old names too, so I still need to search the project for them. A test should deserialize a known byte sequence and check that each renamed field gets the expected value in the same order as before.